Equality and null checks in the calendar action and the compose content classes go through an opaque helper, C2.j_2, whose methods are named a, b and e. That makes the code hard to read. These checks should use the standard Kotlin intrinsics, so it is obvious what each one does and how it behaves.

In BooleanStateAction, the filter over entries keeps an entry when C2.j_2.a(((x1.j_2) entry).e.d, "composable") is true. Every entry is still cast to x1.j_2, so a stray entry throws ClassCastException. The helper's name does not say that a is a null-tolerant equality. In other classes, e and b act as parameter and value null checks under equally unclear names. The calls map directly onto Intrinsics.areEqual, checkNotNullParameter and checkNotNull. I am replacing them with those instead of wrapping C2.j_2 in my own named helper, since the standard library already provides the exact semantics.

The filter's result has to stay the same: areEqual is true for matching strings and false for null against "composable", which probably matches what C2.j_2.a does now. That needs a look before I swap it. The cast stays as it is. I am making the same swap across the compose content classes, in the composer.O || !areEqual(composer.L(), key) checks, and adding the import to each file. A test should check that only entries whose e.d equals "composable" are kept, including one where e.d is null.